The currency and locale update logic in CurrencyUpdateCollector calls free-standing helpers that take the view model as their first argument. This reads awkwardly and scatters view-model behaviour outside it. Market info refresh, default language application and country code saving should be invoked as operations of the view model itself, with unchanged behaviour.

Right now the collector handles a selected locale entry in two ways. When the currency changes, it stores selected.currencyCode in sharedPreferences and launches updateMarketInfo(viewModel, selected). When the language or country code differs from mutableState's currentLocaleData, it launches applyDefaultLanguage or saveCountryCode. Each launch is joined, and each sets shouldUpdateTintState. All three helpers receive the view model only to act on it, so the natural home for them is the view model, probably as extension functions or members. Calling them as viewModel.updateMarketInfo(selected) and the like makes ownership clear without changing control flow.

The call sites stay as they are: the same conditions, the same launch/join sequencing, and the same tint flag. The helper declarations elsewhere have to move or change to the receiver form, and any other callers need the same update. A test should confirm that each branch still triggers the matching view-model operation and sets shouldUpdateTintState.